The prescription screen's view contract is hard to read and easy to misuse. Many presenter-to-view calls borrow Android lifecycle names: a lost connection calls `onDestroy`, an API error calls `onStop`, and a hidden prescription calls `onPause`. Other calls are misleading too: a hidden prescription triggers `showNetworkError`. The contract also still declares methods that nothing appears to use.

I want every view call to say what the screen shows or hides, with no overlap with lifecycle callbacks, and the unused declarations dropped. That way the presenter can be read, tested and implemented without guessing.

Today `PrescriptionPresenter` signals most outcomes through methods named like lifecycle callbacks. Every `onNoConnection` handler calls `hideProgress` and then `onDestroy`. The `onError` paths of `scheduleRefill` and `requestTransfer` call `onStop`. Clearing a refill and `onLoadComplete` both call `onPause`. `resetViewState` calls `onBackPressed` and `onResume` between `showSchedule` and `showFinish`. An empty prescriber calls `onSaveInstanceState`. Unhiding ends in `onBack`. Reading the presenter, none of these tell me what the user actually sees.

The root problem is the naming in `PrescriptionView`, not the presenter logic. If an Activity or Fragment implements this interface, a declared `onDestroy` or `onPause` probably coincides with the real framework method. A presenter call could then run teardown code instead of showing a message, or the screen's own lifecycle could fire a UI update. The interface already needed a comment explaining that `onCreate2` and `onStart3` are not overrides, which shows how confusing this is.

I could keep the names and add more comments, but that leaves the collision risk in place. I would rather rename each method after its effect:
- the no-connection path becomes `showConnectionError`;
- the error path becomes `showGenericError`;
- the hidden and loaded state becomes `showUnhideButton`;
- the empty-prescriber path becomes `hideDoctorName`;
- the reset steps become `hideSecondaryButton` and `removeSecondaryButton`.

A few call sites also point at a method whose name contradicts the situation:
- For `isHidden`, the presenter calls `showNetworkError`, but what it wants is the unhide affordance.
- The specialty branch calls `showTransferOptions` where a status indicator is meant.
- `showRefillLimitDialog` calls `showRefillLimit`.
- The state-renewal consent case calls `showStateRenewalConsent`.
- The specialty-with-actionable-info block calls `onRefillSubmitted` between `showNoRefills` and `showRefillsList`, where it should hide the primary button.

I redirect each of these to the method that matches its intent. Where the target is a method not declared in the interface's changed portion (for example `showDetails`), its declaration still needs a look.

I must not change control flow. `onError` and `onNoConnection` stay distinct, and each still hides progress first. The `getView()?` null-safe calls stay as they are. `resetViewState` keeps its order. A prescriber with both names empty still takes the no-prescriber path, and either name still reaches `showNotice`. The transfer success path still leaves progress visible, as its comment says. The refill and auto-refill ordering comment also remains true, because I am not touching those conditions.

Beyond the presenter, `PrescriptionView` changes in four ways:
- Each renamed declaration is updated.
- I drop declarations that nothing appears to call: `onCreate2`, `onStart3`, `showItem`, `onOrderItemClicked`, `onOptionsCancelClicked`, `confirmOrder`, `onErrorRetry` and `onErrorCancel`. I should confirm no other caller exists first.
- The status type for `onOptionSelected` moves to `DaysSupplyIndicators.DaySupplyStatus`.
- `showUnhideSuccessMessage`, `hidePrimaryButton` and `navigateToLogin` are declared.

Every implementer of the interface, and any test doubles, must be updated to match. That includes making sure no implementation still relies on the old lifecycle-named entry points being invoked by the presenter.

A presenter test with a mocked view should pin down these outcomes:
- No connection produces `hideProgress` then `showConnectionError`.
- An API error on refill scheduling or transfer produces `showGenericError`.
- A hidden prescription produces `showUnhideButton`, and a visible one produces `hideSuccess`.
- Both prescriber names empty produce `hideDoctorName`, while a single name produces `showNotice`.
- `resetViewState` issues its calls in the same order.

It is also worth asserting that no presenter path invokes a lifecycle-named method on the view.